The download-record helpers in com.bumptech.glide.f still go by single letters (e, f, g, h, i). Callers such as the download-dialog runnable, which loads downloads, saves a record and stores a source URL, cannot be read without looking up what each letter does. Give them descriptive names so these call sites explain themselves. Behaviour must not change.

The helper class f exposes preference and record helpers under one-letter names. In sf_2.run, when Constants.downloads is null, it calls f.e(context) to load the stored downloads. It then builds a DownloadInfo, persists it with f.f(context, info), and, when a second-part URL is present, stores it with f.i under Preconditions2.describe(id). The class comment also refers to f.f. The comments in FileTypeScanner and AppUtils2 say that i reads a string when given null, deletes on "_remove" and stores anything else, and that g builds the "<id>CL" total-length key. From that I'm taking these names: loadDownloads for e, saveDownload for f, stringPref for i, intPref for h and totalBytesKey for g. Short names like i get mistaken for each other, and that is the real problem.

This is a pure rename. Bodies, arguments and call order stay as they are. Since f is public and static, every call site has to move together: DownloadJob, Task2, FileTypeScanner, AppUtils2, plus any others a project-wide search finds. The Javadoc references need the same update. A compile of the whole project is the main check. A small test could pin down that stringPref with null reads a value back and with "_remove" deletes it.